The goal cancel-confirm click handler is typed against opaque, unclear names: Ud.a_2, Ud.c_2, K0.g0_2, and it calls j and returns Fd.H_2.a. That makes it hard to read and to call from code that uses the standard Kotlin function types and Compose state. The handler should be expressed with the standard Kotlin and Compose types, with no change in behaviour.

Today CancelConfirmAction implements Ud.a_2. It holds an Ud.c_2 result callback and a K0.g0_2 that controls whether the confirm prompt is visible. When invoked, it records the event and flushes the elapsed time, clamping a negative value to 0 under "total_elapsed_ms". It then sets confirmVisible to false, calls onResult.j("cancelled") and returns Fd.H_2.a. The roles are clear from use: a no-arg action, a one-arg callback, a settable state holder and a unit value. The names hide this. I want the class to implement Function0, take a Function1 and a MutableState, call onResult.invoke and return Unit.INSTANCE. I'd rather move to these standard types than add an adapter around the unclear ones, because an adapter would still leave callers juggling two vocabularies.

The order stays as it is: the prompt is hidden before the callback runs, so the callback already sees it closed. So do the "cancelled" string and the clamp. PauseGoalAction, GoalCardContent2 and AgentScreenLambda are being retyped the same way, and the places that construct CancelConfirmAction probably need a look so they pass the new types. A test should confirm that invoking the action sets the state to false before the callback receives "cancelled", and that a negative elapsed value is flushed as 0.